The location service can crash with a null pointer. This happens when the system restarts it with no intent, and when stopLocation is called after the service is torn down. The location client also isn't released on destroy. The service should survive these cases and free the client.

Right now onDestroy only calls stopLocation, so the AMap client, mlocationClient, is never destroyed and stays held in a static field after the service dies. onStartCommand reads the "orderId" extra straight off the intent. But the system can hand a null intent when it recreates a sticky service, and then that read throws. I want onDestroy to call mlocationClient.onDestroy() and then null the field, which releases the client's resources.

Nulling a static field creates a new hazard, because stopLocation is public static and dereferences mlocationClient unconditionally. Any caller that stops after the service is gone would then crash. So I extend the existing isStarted guard with a null check and update its comment to cover this case. In onStartCommand I only assign mOrderId when the intent is non-null, which keeps the previous order id otherwise. Tests should cover a null-intent start, a stop after destroy, and a double stop.